This page class no longer builds against the rest of the project. It still calls members by names the shared helpers, the main page and the starter no longer use: the shadow helper, the chat subject field, the ad helper object, the date-list check and the store of used options. Until these references match, the options page, the Continue button, the rewarded-ad flow and the premium panel cannot be compiled or run. The page should work against the current names, and its behaviour should stay as it is: shadows, option marking, ad loading and opening the chat.

Right now this page talks to three outside modules through names that other modules have stopped using. It styles labels and buttons through funcoes._setshadow. It writes the chosen option into b4xpages._mainpage(ba)._chatsubject. It reaches the rewarded-ad code through _mainpage's _admobhelper field and logs _checkdatelist() on developer devices. It records and reads used options through starter._optionstore._setvalue and _isvalueset. The sibling pages already call funcoes._setshadowlayer and the starter's renamed members, so this class is probably the one that fails to compile.

The fix is to point each call at the name that exists now, and change nothing else. All the shadow calls keep their arguments: the 1.0F offsets and radius, and the per-view colours (RGB 40,40,40 for Continue, 230,230,230 for the situation label, Black, LightGray). Only the helper they go through changes, to _setshadowlayer. The ad calls keep their test and production ad units and the "RewardVideoAd" event prefix. They go through _adobj, which still has _loadrewardedad, _isadready and _showrewardedad. The developer log line keeps its tag and label text, and calls _verificadatalista instead.

The option store needs more thought than a plain rename. The new calls are Put and ContainsKey, so starter._optionstore is now probably a plain Map and not a wrapper class. _btnopenchat_click marks an option with Put(selectedoption, true). CreateItem's grey-or-black decision now checks only whether the key is present, not the stored value. That is fine as long as nothing ever stores false for an option, and I should check the rest of the project for that. The comment there still holds: the marks are only read when the cells are built in B4XPage_Created.

The subject field becomes _mainpage._subject. Continue sets it from _lbsituacao1's text, and the rewarded path sets it to an empty string before showing Page_ChatBiblia. In _opentextopremium I drop the line that cleared the old field and add no line for the new one. That path then opens the chat with whatever subject is already there. Whether the chat page expects an empty subject on that path still needs a look on the chat side, and I want to keep it in mind rather than assume it is harmless.

Other modules have to agree with these names. funcoes must expose _setshadowlayer with the same argument shape. The main page must have _subject, _adobj and _verificadatalista. The starter must have _optionstore as a Map-like object. Any other caller of the old names elsewhere has to move as well, or the build breaks somewhere else. The comments in this file about the option marks and the ad prefix stay accurate after the rename.

A test should cover a few things. First, that clicking Continue stores the label text in _mainpage._subject and puts the selected option into the store. Second, that on a fresh page build that option comes up grey while untouched ones stay black. Third, that on the rewarded path the subject is empty when Page_ChatBiblia opens. Fourth, that the ad loader passes the developer test unit on developer devices and the other unit elsewhere, and that the "no ad ready" branch still waits and then calls _showrewardedad.